Pressing back on a page whose address holds regex characters, such as a list URL with "sort[]=date", can crash the app. The check that decides whether the current page is home, and so whether to offer the close dialog, does not work reliably. The volume keys are also swallowed when no audio player exists, so the system volume never changes. The web view should also be fully released when the activity is torn down.

In the back-key handling, the home check calls matches on the resource strings and passes the current URL as the regex. That is backwards. Any URL with metacharacters is compiled as a pattern, and an unclosed "[" in a query string probably throws instead of just failing to match. The home strings also contain "." and "?", which were never meant as regex syntax. I want to flip each comparison so current_url is the input and the known home forms are the pattern, each wrapped in Pattern.quote. For the "home?" case only the trailing ".*" stays a live regex. The svr_host case keeps its leading ".*" and quotes the host part. The existing contains check stays as it is.

For the volume keys, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP always return true, even when audioPlayer is null. I'll return true only when a player handled the key, and otherwise defer to super.onKeyDown so the system adjusts the volume. A test should assert that onKeyDown returns false for VOLUME_UP before anything plays, then confirm the bar and stream still step together once a player is active.

In the teardown path that already calls pauseTimers, I'll also call destroy on seriWebView. I still need to check that nothing touches the view afterwards. The back-press test should also walk through a URL containing brackets.